The home tab and the message tab both show a row of titles above their swipeable pages. Each fragment builds that row itself with the same block of MagicIndicator setup code, pasted nearly word for word. Any change to how the titles look or behave has to be made twice and kept in step by hand. I want a single shared implementation that both tabs use, so they always look and act the same. Visible behaviour must not change: the selected title is dark and underlined, the others are grey, and tapping a title opens its page.

Today HomeFragment has a private initMagicIndicator(), and MessageFragment has the same code inline after it sets up its pager adapter. Each builds a CommonNavigator and an adapter whose getCount() returns titles.length. Its getTitleView inflates an ItemSimplePagerTitleLayoutBinding, sets tvTitle to titles[index], and attaches a PagerTitleListener to switch the selected and deselected look. A click listener calls mBinding.viewPager.setCurrentItem(index), and getIndicator returns null. Then the navigator is set on mBinding.magicIndicator and ViewPagerHelper binds it to the pager. The only things that differ between the two copies are the fragment's own fields, so the duplication is entirely mechanical.

I'll move this into one package-private class in the fragments package with a static bind(context, indicator, pager, titles). Making that class the OnPagerTitleChangeListener as well puts the whole title row in one place: building it and styling it. onSelected sets tvTitle to color_333333 and shows vLine. onDeselected sets color_999999 and makes vLine INVISIBLE, so the line keeps its space. onLeave and onEnter stay empty. I considered pulling the method up into BindingBaseFragment, but that base class lives in another module and not every fragment has a pager with titles. A small helper next to its only two callers is the narrower choice. The old PagerTitleListener then has no users; whether it can be deleted, and where it is defined, still needs a look.

One small difference: the old adapter built views from mActivity and ignored the Context passed into getTitleView. The helper uses the context it is given, which is the activity passed to CommonNavigator, so the result should be the same. The titles parameter is an int[] of string resources fed to setText, so both fragments' titles fields need to be int arrays. Both fragments also lose their MagicIndicator, LayoutInflater, Context and title-binding imports.

To test this, I'll open each tab and check three things. The number of titles matches the number of pages. Swiping moves the dark, underlined state to the new page's title. Tapping a grey title switches to its page. Running this on both fragments confirms that neither has drifted.